The code that writes the MIDI tempo meta event into each channel's track header works out the microseconds-per-beat value three separate times, once for each of the three tempo bytes. This is repetitive and hard to read. It also invites the bytes to drift apart if someone edits one calculation and not the others. I want the tempo value worked out once and reused, with the bytes written exactly as they are now.

Right now, while building the opening track events in MidiFileByteArray[MidiChannel], the code writes the set-tempo meta event as 0xff, 0x51, 0x03 followed by three bytes. Each of those three bytes calls Math.round(60000000.0 / C2PMT_BeatsPerMinute) again and then shifts by 16, by 8, or not at all before the byte cast. The result is correct, but the same expression appears three times. A later edit to one copy, such as a different rounding or a clamp, would quietly leave the other bytes inconsistent. The comment explaining what the tempo means is attached to the 0xff marker byte, not to the value itself.

I'll compute the value once into a local long just before the meta event, move the comment onto that local, and build the three bytes from it. Math.round on a double already returns a long, so the type stays the same and the shift-and-cast behaviour is identical. The indices 36 through 41, the index and size of 42, and the header bytes all stay unchanged. I am not adding range checks for very slow tempos that would overflow 24 bits, because that would change behaviour. A test should check that the bytes at 39 to 41 for a few BPM values, 120 for example, match the 24-bit big-endian form of the rounded microseconds per beat.